The app has no shared way to reach its server. Repositories such as the upsell lookup cannot fetch store info, categories, upsell items, addresses or logins. The app needs one server client that uses the endpoint configured in app preferences, so that every part of the app calls the server the same way.

DeliveryApplication already holds app-wide singletons: analytics, and a Room database that is built lazily. Each has a static accessor on the companion, such as getAnalytics(). There is nothing comparable for server calls, so repositories like UpsellItemRepository have no client to use. I am adding a lazily built webservices property with a matching getWebservices() accessor, which keeps the existing pattern. I am also exposing apiEndpoint as a getter over AppPreferences.getInstance().getAppUrlEndpoint(). The client reads the endpoint when it is constructed. Because the property is lazy, nothing touches preferences or the network stack until the first call, by which point instance is set.

The catch is that a lazy client keeps whatever endpoint was current when it was first built. If the setting changes afterwards, the old endpoint probably stays in use. The Robolectric repository tests should run against the server replacement, check that requests reach the configured endpoint, and check that results come back, for example store info and card brands.